Subclasses of AndromoActivity do not reliably get the toolbar colour and title text colour through onToolbarSwatchReady. The colours are held back until onPostCreate, so toolbar styling done after that point is never reported. Subclasses should get the colours as soon as the toolbar is styled.

Right now, once the toolbar colour and text colour are worked out, the code stores them in a swatch field. They only reach onToolbarSwatchReady from onPostCreate, and only if the swatch is non-null. The idea was to wait until the subclass's onCreate has inflated the views it paints. The cost is that delivery is tied to one lifecycle moment. If the toolbar is styled after onPostCreate has run, the callback never fires. If it is styled more than once before then, only the last pair is ever reported.

I'll call onToolbarSwatchReady(toolbarColor, textColor) directly at the point where both colours are known, inside the same branch that sets them. I'll drop the swatch field and the onPostCreate override, since nothing else uses them. The tradeoff is that a subclass can now get the callback before its views exist. Its overrides probably need a look to make sure they cope with that, for example by keeping the colours and applying them later.

A test should check two things. When the toolbar is styled, the callback gets exactly the computed toolbarColor and textColor, even when styling happens after onCreate. When that branch is skipped, the callback does not fire.